Presenter call sites across the app are inconsistent. Some read presenter values as properties, such as title, imageUrl, bonusPoints and endedAt, and others call getter functions for the same values. The presenters are being made to expose both forms. Code that consumes them, including the checkout success bottom sheet, should use one explicit getter-call style throughout so it stays readable and keeps compiling as the presenters change.

In the checkout notice bottom sheet, the success view builds a SubscriptionPackPresenter and a SubscriptionInitPackagePresenter. It then reads title, imageUrl, bonusPoints and endedAt as Kotlin properties. SubscriptionPackPresenter declares getTitle() and getImageUrl() as real functions, and a title property is now being added next to getTitle(). Kotlin would normally clash a property getter with an explicit getTitle(), so the new property gets a @JvmName override such as titleValue. That makes the property a thin alias, and the function is the canonical accessor. The same pattern shows up in other presenters and in callers like the rabbit-point checkout activity and LuckyWheelAdapter, so I am switching this fragment to call getTitle(), getImageUrl(), getBonusPoints() and getEndedAt() directly.

Inside the apply block on SubscriptionInitPackagePresenter, the bare calls getBonusPoints() and getEndedAt() should resolve to that presenter. I still need to confirm it really exposes those functions. The expired-date string has to move from simple $endedAt interpolation to the ${getEndedAt()} form. The rendered text should not change, so a UI or snapshot check of the title, image, bonus-point and expiry text on the success dialog is enough to confirm the refactor.